In SquareRelativeLayout's onMeasure, the local variables holding the measure-spec mode and size have misleading names. The mode values are called width and height, and the sizes are called width1 and height1. This makes the side-length selection logic hard to read and easy to get wrong. I want clear, descriptive names, with measurement behavior left exactly as it is.

Right now onMeasure pulls the mode and size out of both measure specs into four locals: width, width1, height and height1. The plain names hold modes and the suffixed ones hold sizes. So a condition like width == MeasureSpec.EXACTLY && width1 > 0 reads as if it compares a pixel width to a mode constant. The decision is correct but hard to follow. Side length starts at the width size. It stays there when the width mode is EXACTLY and the size is positive. Otherwise it switches to the height size when the height is exact and positive, or when the height mode is not UNSPECIFIED and the width size is at least the height size.

I'm renaming the locals to widthMode, widthSize, heightMode and heightSize, and updating every use, including the size = height1 assignment. The conditions, their order and the comments stay the same, so all cases keep their results. That includes the AT_MOST example where 400 by 300 gives 300. I'm not restructuring the branch or extracting a helper, because that would go beyond a naming fix. The variables are local, so nothing outside this method needs to change. Existing measurement tests, if there are any, should pass unchanged. A test is worth adding if none exists: cover the exact-width, exact-height and AT_MOST cases to pin that down.